The sleep detail data-access code uses misleading names. The date-check method's second argument is called `type`, yet it actually carries a record index. Local variables in the sleep detail implementation are named `bp`, `bps` and `pb`, which read like leftovers from blood-pressure code. The interface's insert and update parameters are called `member`. Anyone reading or calling this code has to guess what these values mean. Please rename them so they describe what they hold: a record index, sleep details, a sleep detail. Behaviour must stay exactly the same.

Right now `SleepDetailIfcImpl.isHaveDataToDate(String date, int type)` passes `type` unchanged to `db.isHaveSportOrSleepDetailDataToDate(table, date, type)`, and the comment says only that the helper is shared with sport detail and that `type` is passed through unchanged to "choose what is checked." The interface declares the same signature. `findAllByTime` builds a list called `bps` and fills it with items called `bp`. The private mapper `getSleepDetail` builds a `SleepDetail` called `pb` and sets ID, MemberID, SleepQuality, RecordSubIndex, RecordDate, RecordIndex, UpdatedDate, CreatedDate and IsDeleted from the cursor. None of these names fit a sleep detail, and `type` does not say what the integer is.

The record has a `RecordIndex` column, so the integer passed to the shared helper is probably a record index. I want to check that against the helper in DBHelper before committing to the name `recordIndex`. If the helper's own parameter already says so, I can follow it. I'll rename the parameter in the interface and the implementation together so the two stay consistent, and update the comment to match. In the interface I'll also rename the `member` parameters of `insert` and `update` to `sleepDetail`, along with their `@param` tags. Java parameter names are not part of the call contract, so callers and other implementations still compile. An implementation that keeps the old names would just be inconsistent, not broken, but I'll search for other implementors anyway.

Inside the implementation the new names are local only: `details` and `detail` in `findAllByTime`, and `detail` in `getSleepDetail`. The cursor handling stays as it is, including the null check that comes after the loop. Fixing that is out of scope for a rename, and moving it would change behaviour. The column names and setter calls also stay the same.

There is no logic change, so the existing behaviour is what a test should pin down. `isHaveDataToDate` should return whatever the helper returns for the given date and index. `findAllByTime` should return one `SleepDetail` per matching row, with every field mapped from its named column. If tests with these assertions exist, they should pass unchanged. If they don't, a small test that uses a fixture row and checks every mapped field would be enough to guard against a mix-up during the rename.